The `FreControlCallHelper` class is hard to read. Its locals have meaningless names: `linkedHashMap`, `str`, `str2`, `valueOf`, `stringPlus`, `z` and `i`. The log line also wraps values in `(Object)` casts it doesn't need. Anyone tracing why a control error of 1002 or 40009 was reported has to decode what each variable means before they can follow the logic.

I'd like the locals renamed to say what they hold and the needless casts dropped, so the method reads plainly. Behaviour must stay exactly the same. That covers the log text, the URI that gets built, the event ID and parameters, and every reported code.

`onResult` reads `noticePkg` and `cpPath` from the map and logs them. It then builds a content URI. If `noticePkg` is non-empty, the URI is "content://" plus the package plus ".ContentProviderForHos". Otherwise, if `cpPath` is non-empty, it is "content://" plus the path. Otherwise it is null.

If the URI is null or empty, the method reports 1002 and returns. The reported string is "uri is null" when the URI is null, or the empty URI itself when it is empty. Otherwise it calls the provider and takes the bundle's "code" int, defaulting to 1002. If the call throws, it reports 40009 instead. `reportControlError` puts the uri and the code into a map and tracks event "882104010005".

The logic is fine. The only problem is that the names hide it. `z` is really "uri is empty", `i` is the code to report, `valueOf` is the uri, and `stringPlus` is the value reported on the early exit. `str` and `str2` are the two map entries, so I'll name them after their keys. `bundleCallProvider` becomes `result`, and the map in `reportControlError` becomes `params`.

I'm keeping this a pure rename rather than restructuring the flow. I could fold the `isUriEmpty` flag into a direct check, or collapse the early-exit ternary. That is tempting, but it would make it harder to check that nothing changed. The code's own comment about when 1002 appears documents the current branching, so I want the branches kept as they are.

The one non-rename change is dropping the `(Object)` casts in the first log line. Concatenating a null `String` and a null `Object` both produce "null", so the log text is unchanged. I'll also keep the literal 1002 passed directly to `reportControlError` in the early-exit branch rather than switching it to `code`. The values are equal there, but the literal keeps that branch independent of the variable.

There are edge cases I must not disturb. An empty-string `noticePkg` falls through to `cpPath`. A URI that is empty but not null is reported as-is, not as "uri is null". A null bundle leaves the code at 1002. Any `Exception` from the provider gives 40009, and the warning log keeps its prefix. The parameter names `cpMap` and `data` stay as they are, because the `checkNotNullParameter` messages reference them. `hosLogger` is still the shared `HosLogger.instance`.

Nothing outside the class should need to change, since no public signatures move. A test should pin down the reported (uri, code) pairs in these cases:
- `noticePkg` set, giving the ".ContentProviderForHos" URI;
- only `cpPath` set;
- both missing, giving "uri is null" with 1002;
- the provider returns null, giving 1002;
- the bundle has no code, giving 1002;
- the bundle has a code, giving that code;
- the provider throws, giving 40009.

It should also check that `trackEvent` receives event "882104010005" with the keys "notice_pkg" and "code".